The order detail mappers and consumers go through static pass-through helpers on OrderDetailPresenter with vague names like fetchOrderAsyncBridge. The helpers add no behaviour and make the flow hard to follow. The goal is for each callback to call its real presenter method directly, with no change in behaviour.

SeatOrderMapper is an Rx Func1 that casts its input to MovieSeatOrder. It then calls the static OrderDetailPresenter.fetchOrderAsyncBridge, passing the captured presenter. The name says nothing about the work done. As far as I can tell, the bridge only forwards to an instance method on the presenter, which I take to be fetchEndorsementDesc. That is probably true of the other bridges too, and it is why I'm dropping the static layer and calling this.presenter.fetchEndorsementDesc directly. I also need to fix the class comment, which names the old bridge.

The same pattern runs across the sibling mappers and consumers. SeatOrderModelMapper, LongMapper2, SeatMapper, AdConsumer and the error consumers all move to direct calls. The inline anonymous functions in loadOrder and the activity-status polling move into mapper classes instead.

The cast stays as it is, so a non-MovieSeatOrder input still throws ClassCastException. fetchEndorsementDesc needs to be reachable from this class. I should confirm the bridge had no other callers before deleting it. A test should check that the mapper returns what the presenter method returns for a given order.